The decoration module's Robolectric tests have no shared way to reach the module's main screen the way a shop member actually arrives. The only path is a private helper inside the personal-page collection test. It logs in through the shop, clears the member's decoration projects, follows the shop's decoration route and then opens the module's screens. We now need a test for the community wiki reached from the discover tab, and it needs that same entry path and a handle on the main screen. Any decoration test should be able to start from the shop and get the main activity back.

Right now the shop-entry sequence lives in the personal-page collection test as a private static helper, startFromTheShop, which returns nothing. The sequence runs in this order:
- It logs in through ShopGateway and points Api.BASE_URL at the gateway.
- It removes the member U7's decoProjects seed rows.
- It starts ARouter for the app's root and navigates to /app/DecorateProjectMiddleActivity.
- It builds that routing activity from the next started intent and waits until it has started DecorateProcessActivity.
- It sets the cityId preference and opens the module's screens.

The new wiki test has to click the discover tab on MainActivity's homeTab, and a helper that returns void gives it no activity to click on. Copying the whole sequence into the new test would mean two copies of fragile routing code.

So I'm moving it into the abstract DecorationTest base as a protected static decorationStart. The helper opens DecorateProcessActivity, stores cityId "36", opens MainActivity, idles the main looper for two seconds and returns the MainActivity. The base class gains the imports the routing needs. The personal-page test then drops its private copy and most of those imports, and calls decorationStart and ignores the return value. Making it an instance method or a JUnit rule would also work. A static helper matches the base class's existing helpers such as text and open, though, and keeps call sites unchanged apart from the name.

The until condition is subtle and I'm keeping it as it is. It compareAndSets the next started intent only while the reference is still null, so a later poll that returns null can't wipe out an intent already captured. I also add one more check: after the main screen settles, UserSession's user id must be "7001". The module keys the member by the shop's id, so this asserts that the hand-off carried the identity across, which matters for both the collection tests and the wiki test.

The wiki test should pin down the following:
- The theme entry on the discover tab starts DCWikiActivity.
- The first section is 装修准备, with the topic 预算 and the entry 报价单.
- Choosing the second section gives two topics.
- Clicking an entry starts DCWikiListActivity with onePediaId 12, twoPediaId 23 and threePediaId 34.

The discover list adapter probably needs the load-more module for the tab to render under test, so that changes too.